The walkthrough view model declares its live-data fields with an unclear single-letter type, `o`, imported from androidx.lifecycle. The wanted outcome is for these fields to use the real, readable lifecycle type, matching the other view models and fragments. That makes the code compile against the published library and lets readers understand it.

WalkthroughVm exposes five public boolean holders: landingScannerIntroLive, accountIntroLive, scan2payIntroLive, setupBiometricLive and isAllWalkthrougDisplayed. Each is typed and constructed as `o<Boolean>` from an `androidx.lifecycle.o` import. That name says nothing about what the type is. The fields are created with a no-arg constructor and are probably written to by the view model. That points to the mutable live-data class, so MutableLiveData is the type to use. Other classes such as HideShowBalanceVm, QuickMerchantVm and the dashboard fragments use the same pattern, and they should move to MutableLiveData together so the codebase stays consistent.

I am keeping the field names, their public visibility and their non-final declarations. Observers and data-binding layouts probably refer to these fields by name, so only the type changes. I still need to check that any setter calls inside the class match MutableLiveData's API, for example setValue or postValue, and not an unclear short method name. Observer code in the fragments also needs the same check. A build that compiles, plus a simple test that observes one of the fields after a use-case call, would confirm the behaviour is unchanged.